The game start test works out for itself whether music should be on, by parsing -Dcmgame.music. It should instead expect whatever the game's own music setting reports. That way the test cannot drift from how the game actually decides the sound switch.

Right now startsGame treats music as on unless System.getProperty("cmgame.music") is exactly the string "false". It then expects startAndReadMusic() to return "isMusicOn 1" or "isMusicOn 0" to match. That copies the interpretation rule into the test. If the game decides music differently, the test checks my copy rather than the game. Examples would be accepting "FALSE" or "0", or using a default other than on when the property is absent. The game asks cn.cmgame.billing.api.GameInterface for the music state, so the expectation should come from GameInterface.isMusicEnabled() as well.

I'm keeping the comment that the switch follows -Dcmgame.music. That is probably still true, but I should check that isMusicEnabled reads the property the same way in the test environment. The test then pins that the "isMusicOn" line printed at startup agrees with the value GameInterface reports, whichever way the property is set. I only need to add the GameInterface import. The unused assertTrue import in the utils test can go as separate tidying.